The chart data screen's day and month tabs show the wrong data when opened for a store, because the store id is never passed to them. Both tabs should load figures for the store the user actually opened, not for the area.

In ChartDataActivtiy the fragment list builds two ChartDataFragment instances, type 1 with today's date as yyyy-MM-dd and type 2 with the current month as yyyy-MM. Each call passes areaId twice, once as the third argument and again as the fourth. The fourth argument is probably meant to be the store id. So each fragment gets the area id in the store slot, and its request probably filters by the area instead of the selected store. The fix is to pass storeId in that fourth position for both tabs and keep areaId as the third. The activity probably already holds a storeId field from its intent; I still need to confirm that, and check how it is set when the screen is opened without one.

I won't change ChartDataFragment's argument order or merge the two ids. The fragment's signature already separates them, and only this caller is wrong. Both tabs need the same fix, or the day and month views would disagree about which store they show. A test should open the screen with distinct area and store ids. It should then check that each fragment's arguments hold the area id in the third position and the store id in the fourth, for both type 1 and type 2.